The request class `i` gives its helpers single-letter names like `k()`, `f()` and `a(...)`. Callers such as HttpSender become hard to read, and `f` is overloaded with two unrelated meanings. Rename these helpers descriptively so the sending code reads clearly, without changing behaviour.

Today HttpSender's `sendRequest` gets the URL with `request.k()` and runs the request with `request.f()`, which returns a `RequestResult`. That `f` shares its name with `f(String)`, which sets the user agent only when it is not null. You can't tell either call's purpose from the call site. I'm renaming the members of `i` to `getUrl`, `executeForResult`, `userAgentIfNotNull` and `addParam`. The no-argument `f` and its overload no longer collide, and the javadoc link to `#f()` has to point at the new name. The class name `i` itself stays as it is for now.

Every caller must follow the rename. HttpSender and TypedHttpSender both call `k()` and `f()`. HttpRequestBuilder calls `f(userAgent)` and `a(key, value)`. Other places that call these methods probably exist and still need a search. Behaviour has to stay the same: `executeForResult` still returns null when `execute()` gives no answer, and `addParam` still skips null values. Compiling proves the rename is complete. An existing sender test should still see the logged URL and the null-result path unchanged.